After logging in, a reader's pending bookmark should be saved, but the login dispatcher only caches the article or evicts it from the article cache. The bookmark never lands, so favorites don't reflect what the reader asked for. Bookmark requests everywhere should add or remove a real bookmark.

In the login dispatcher, once the session is up, a non-null `bookmarkSummary` goes to `articleVM.openArticle`. Otherwise an `ArticleSummaryEntity` is built from the activity's `bookmarkArticle` and passed to the same call. `openArticle` in `ArticleViewModel` does one of two things. If the summary `isIdListed`, it calls `trackArticleView`, which evicts the article from the repository cache. If not, it caches the article. So the name says "open", the body does cache housekeeping, and nothing is bookmarked, even though every caller uses it as a bookmark toggle and several read back `isIdListed`.

I'm renaming it to `toggleBookmark` and pointing both branches at the repository's bookmark add and remove operations, which probably need a look or need adding. I'm renaming rather than adding a second method because no caller wants the cache behaviour: the favorite clicks, the bookmark menus, the login fragment and this dispatcher all mean "bookmark". One edge case: toggling means an article that is already bookmarked gets unbookmarked after login. The tests should pin that toggling twice returns true and then false, and that toggled articles show up in `FavoritesViewModel.getFavorites()`.